Several test classes in the utility test package each carry their own copy of the same JDBC boilerplate: open a connection from the data source, run one SQL statement or read one value, then close. The copies differ slightly, and one of them never closes its connection if the update fails. The tests should share a single helper for this instead.

Right now poolSizeRow in CBPoolTest gets a connection from CBDataSource, runs a SELECT of POOLSIZEL1 for JVMID 300 and CBPOTSonucHandler, moves to the first row and returns getLong(1), then closes the connection in a finally. CBLogManagerTest.rows, CBOIDFactoryTest.highValue, CBCacheManagerTest.execute and CBQueryExecuterTest.sql are near copies of it. Some tests even call another test class's helper, such as CBQueryExecuterTest.sql. CBTransliteratorTest closes its connection outside any finally. I am adding a shared CBTestServices with a query that returns the first column as a String and an update for statements, and every caller goes through those two.

Returning a String keeps the helper free of type choices. Callers that want a number parse it themselves: poolSizeRow uses Long.parseLong and rows uses Integer.parseInt. The OID test can compare its String directly. The helper still has to position on the first row and close the connection on every path. The imports of CBDataSource, Connection and ResultSet go away where nothing else uses them. The existing assertions are the check: they should pass unchanged with the helper in place.